The conversions between stored activity and line data and their protobuf form still depend on the old packed-position helpers. The rest of the geo code is moving to the shared geo packing API, so this file has to move with it. Otherwise the project ends up with two ways of packing and unpacking the same coordinates, and this file breaks once the old helpers are dropped. Behaviour must not change. Missing points must still pack to an invalid value and unpack back to null. Named points must still be searched only when no line point is valid.

Today the file wraps each raw Long in `PackedPosition` and relies on its extension functions: `isValid()`, `latitude`, `longitude`, `toGeoPoint2d(...)`, and `PackedPosition.pack(lat, lon)`. That last one accepts nullable doubles. Three places use them. `firstPosition` looks for the first valid packed value, in line positions first and then in named points. `mapToPositions` turns every entry into a point or into null, so the length and order of the list stay the same. `toProtoPointsPart` packs both `positions` and `namedPointPositions`, either of which can hold null entries.

I am switching these calls to the static `GeoPacking` functions and leaving the logic alone. The validity check becomes `GeoPacking.isValid(it)`. Unpacking uses `unpackLatitude` and `unpackLongitude`. Building the point in the part's own coordinate system goes through `fromPackedLatLon` together with `coordinateSystem.toGeoCoordinateSystem()`, so the system does not change. I could keep a thin local wrapper that looks like `PackedPosition` to cut down the edits. I won't, because that keeps the old shape alive, and the goal is a single packing API across the project.

Packing is the delicate part. `GeoPacking.pack` takes a `LongUnboxer.instance` and non-null doubles, so a null point has to become a value that packs as invalid. I map a missing latitude or longitude to `Double.NaN`. I still need to confirm that `GeoPacking.pack` turns NaN into the same sentinel, or at least into a value that `isValid` rejects. If it doesn't, a missing point would come back as a real coordinate and quietly show up on a track. A point with only one axis missing can't happen with this input, because `it?.latitude` and `it?.longitude` are both null or both set. I should also check that `fromPackedLatLon` exists where this file can reach it and that it takes the coordinate system in that order.

Other code moves together with this. The `GeoRect2` constructor now has renamed parameters (`topLat`, `leftLng`, `bottomLat`, `rightLng`, `system`). The converter factory now implements dagger's `Factory` and no longer uses `Factory2`. Tests should pin down a round trip: a `PointsRecord` with a null in the middle of `positions` should give a proto whose `mapToPositions` output keeps a null at that index and the right coordinates elsewhere. `firstPosition` should skip a leading invalid entry. It should fall back to named points only when every line point is invalid. It should return null when nothing is valid. The coordinate system of the result should match the part's own system, for example GCJ02.